When the back key is released on the hide-recommend dialog, our listener runs and the dialog is dismissed, but the key event is still reported as unhandled. The dialog's default back handling can then also act on the same press. A handled back press should count as consumed, while other keys keep their default behaviour.

Right now `onKey` only looks at ACTION_UP. For KEYCODE_BACK it calls the listener when one is set, calls `dismiss()`, and then breaks out of the switch. Execution falls through to the method's final return, which the existing comment says is false. So the system treats the back press as unhandled and passes it on to the dialog's default handling, even though we already acted on it. That is where a duplicate cancel or dismiss could come from.

The fix is to return true right after `dismiss()` in the back case. Other keys and ACTION_DOWN events keep going to the final return, so they are still left to the default handling. I'll update the comment to match. A test should check that back key-up fires the listener once, dismisses the dialog, and returns true, and that other keys still return false.